The row model in the vibration settings screen, like its siblings in the snooze, sound, wake-up phase and note screens, exposes its selection flag through accessors named after albums, not notes. The names should match the Noteselection field they wrap, so readers aren't misled.

The Song_info class in VibrationFragment holds a Noteselection boolean, but its getter and setter are isAlbumselection and setAlbumselection, and the class comment repeats the album wording. The adapter's getView reads isAlbumselection to set the row checkbox. Nothing here deals with albums. The names look like they were copied from another list model, and they make the code harder to follow. I'll rename the pair to isNoteselection and setNoteselection and fix the class comment. I'll leave the field name alone so nothing else shifts. Adding new names beside the old ones as aliases would only keep the confusion alive, so a straight rename is better.

Because each screen defines its own Song_info or Note_info inner class with the same odd accessors, I'll rename them all together: Snooze_Fragment, Sound_Description, Wakeup_Phase_Fragment, and Note_Activity's toggle and save loops. There I'll also tidy the adpter typo, the todo local and the albumselection parameters. The compiler will flag any caller I miss. Behaviour should not change, and a test only needs to confirm that the checkbox still reflects the saved selection.